The usage-polling step that runs outside the timer service does not build. It needs to read and reset the service's session state: the shared `total`, the tick runnables, the popup countdown and its handler, the `noQueryUsage` and `needStopQuery` flags, and the overlay layout with its description text. It also needs to call a few of the service's popup and timer helpers. All of these are private to `TrainTimerService` today. The service should let code in its own package reach exactly what the polling step uses, with no wider public surface, so that success and failure can update the overlay and end the session.

Today `TrainTimerService` keeps its session state in private members. The static `total` is set to -1 by stopForeService or a failed popup countdown. The static `runnable` is the current training tick. `popupWindowCdTime`, `popupWindowRunnable` and `popupWindowHandler` drive the overlay grace countdown. The instance flags `noQueryUsage` and `needStopQuery` control the polling loop. `mFloatLayout` and `popupDescText` are the overlay views. `createFloatView`, `getTimerPostAtNextTime`, `showPopupWindowCdDesc` and `showPopupWindowImage` are private helpers. `usageHandler` is already package-visible, so part of the polling machinery is reachable from outside while the rest is not.

The polling body lives in `QueryUsageTask`, a separate Runnable that holds a `trainTimerService` reference. It writes `TrainTimerService.total = -1`, reassigns `trainTimerService.popupDescText` from `trainTimerService.mFloatLayout`, and sets the success or fail word. Those accesses cannot compile against private members, and that is the whole problem. The task probably also needs the flags, the popup runnable and handler, and the helper methods for the same flow, so I'll open up that whole set together rather than one member at a time.

I'm choosing package-private visibility. Public would expose the service's internals to the whole app. Adding getters and setters would turn simple shared static state, which the task mutates directly (assigning -1, removing callbacks), into a pile of trivial accessors. Moving the polling logic back into the service as an inner class would undo the split. Package-private only works if `QueryUsageTask` sits in the same package as the service, so I still need to confirm that. If it doesn't, this choice falls apart and I'd have to reconsider. The members the task doesn't touch stay private: `mWindowManager`, `wmParams`, `backBtn`, `popupCdText` and `popupImage`.

Changing visibility alters no behaviour. `createFloatView` still returns early when a popup already exists or `hadStartPopup` is set. `getTimerPostAtNextTime` still rounds up to the next whole uptime second. The two show helpers still return when `mFloatLayout` is null. The new callers have to respect the same null guard: the task only reads `popupDescText` inside an `mFloatLayout != null` check on the failure path, and I should check that the success path is guarded the same way. The handlers are no-argument `Handler`s bound to whichever thread first loads the class, so exposing them doesn't change which looper they post to.

Alongside this, `QueryUsageTask` has to import the app's `R` and look up the description view by the id the overlay layout actually defines (`R.id.d`), not `popup_desc_text`. That keeps it consistent with how the service's own helpers look up the countdown and image views by `R.id.c` and `R.id.b`. A test should pin two things down. On failure, `total` becomes -1, the usage callbacks are removed, and the overlay description shows the fail word when the layout exists. When the layout is null, nothing throws.